The DB cache homes keep a per-home map of dependent listener homes, keyed by table code, in a plain HashMap that is shared across threads. When one thread registers a listener while another clears or marks caches dirty, iteration can fail with ConcurrentModificationException, or entries can be lost. These maps need to tolerate concurrent register, notify and dirty-marking calls across all the cache homes.

Today `oDB` is an unsynchronized HashMap. `registerListenersForChildTables` writes to it, and `notifyDBClearListeners` iterates `keySet()`, calls `dbCacheChanged` on each listener, and then calls `oDB.clear()`. The dirty-marking path also iterates `oDB.values()` directly. A registration from another thread in the middle of either loop can throw ConcurrentModificationException, and the trailing `clear()` can drop a listener that was added during the notification loop. Callbacks may also touch other homes and re-enter registration, which makes the race easier to hit.

I'll wrap the map with `Collections.synchronizedMap`, so single puts and gets are safe. For the notify path, I take a copy and clear the map inside one `synchronized (oDB)` block, then iterate the copy with no lock held. That way listener callbacks never run under the lock, which avoids lock-ordering deadlocks between homes, and anything registered after the snapshot survives. For the dirty loop, copying `values()` into an ArrayList is enough: the copy constructor iterates through the synchronized view's own lock, and the map isn't cleared there. The same edit has to go into every generated cache home that has this pattern. A test should run concurrent registration and notification and assert that no exception is thrown and that a listener registered during notification is still present afterward.